The login screen starts with an empty username every time, so returning branch users must retype it. The session should remember the last login name and pre-fill it. Excel exports like the branch-wise collection report should use that login name, not the display name.

Today the branch-wise collection report names its Excel file after the user's display name, so the stub session's user produces "BranchWiseCollectionReport_Ravi Patel_2026-11-05_2026-11-05.xls". The display name can contain spaces and is not unique, so it is a poor file-name key. The login screen also has nothing to pre-fill from, probably because the session keeps only the display name and not the name typed at login. I plan to have the session store the login name and read it in both places, rather than deriving a login name from the display name.

After logging in as branch1, the export should be "BranchWiseCollectionReport_branch1_2026-11-05_2026-11-05.xls". A new test should check that BranchLoginActivity fills rg_et_username with "branch1" after StubSession.login(). Any other report or test that builds file names from the display name probably needs the same change, so I will search for those. On a first launch there is no stored name, and the username field should then stay empty.